The marketing module view wraps every banner image's click handler around an explicit cast of the item's URL to String before passing it to skipToActivity. That happens in the single, two, both three-image and four-image layouts. A comment above the single-image handler warns that a non-String URL would throw ClassCastException only when the user taps. The casts add noise and make the tap path look riskier than it is. Please remove them so the handlers read plainly. Taps must still open the same destinations with the same URL type and URL as before.

Each click listener this view sets reads an entry from the captured info list when the tap happens. It calls skipToActivity with getUrl_type() and a String-cast getUrl(). There are thirteen of these handlers. One belongs to the single-image layout and two to the two-image layout. Three belong to each of the two variants in the three-image branch, and four to the four-image layout. All of them use the same cast. Above the single-image listener, a comment explains that the list is read at tap time, and it warns that the cast throws ClassCastException on a non-String URL.

The cast only compiles without complaint and does something useful if getUrl() returns a wider type than String. Before I touch anything, I need to check the model class behind info. My expectation is that getUrl() is probably already declared to return String, and that skipToActivity takes a String second argument. In that case the cast is redundant, and the comment describes a failure that cannot happen. If getUrl() turns out to return Object, dropping the cast would not compile, so the return type itself would need fixing first. Either way, once the types line up, the bare call is correct.

I prefer removing the cast at each call site over keeping it or replacing it with a helper that does String.valueOf or an instanceof check. A conversion helper would hide a type mismatch instead of surfacing it at compile time. It would also turn a null URL into the text "null", which skipToActivity would then try to act on. With a properly typed getter, the compiler guarantees what the cast only asserted at runtime. The same cleanup of a redundant cast is going into FlowLayout, where the View cast on lineView.get(j) is being dropped. That keeps the two files consistent.

The comment needs trimming as well. Its first sentence still holds, because the listener does read the captured list on tap and not when it is set, and that remains worth knowing. The sentence about the cast and ClassCastException becomes false, so I will cut it and keep the rest. Nothing else in the method changes. The visibility toggles, the GlideHelper.loadImg calls with the default image, the index each listener reads and the branch structure all stay as they are.

On edge cases, a null URL passes through exactly as it did before, because casting null to String never threw. So whatever skipToActivity does with null is unchanged. The listeners still index info by fixed positions from 0 to 3. A list shorter than its layout expects would still fail on tap. That behaviour is not touched here and deserves a separate look. The url type is passed through unchanged.

A test should bind data for each layout size, perform a click on every image view, and assert that skipToActivity receives the matching entry's url type and URL string. That pins down that no handler was mis-indexed during the edit, including the second three-image variant. A compile-level check that getUrl() returns String is the real guard, so I will confirm the model's signature as part of the change.